The API success code 10000 is written as a bare literal in the response handlers of many activities and adapters. This makes the checks hard to search for and easy to mistype. They should all refer to one shared, named success code. Each screen should behave exactly as it does today.

In SuperEmployeeGiftBagActivity, handleResponse calls stopLoading and then compares resObject.result.code with 10000. Only on a match does it go on to the empty-page check and update the list. Other activities repeat the same literal, for example DividendActivity, FeilvActivity, VideoActivity, MoreActivity and the Orderdapter2 adapter. Some use == and some use !=. The number means nothing unless you know the backend convention, and changing it would mean editing every screen. I am putting a success code constant in com.gs.koalalife.config.Constant, probably named CODE_SUCCESS with the same value, and importing it where it is needed. I am not adding a helper such as isSuccess(), so each condition keeps its current form and stays easy to review.

The change must not alter behaviour, so the constant has to stay an int equal to 10000. Each comparison should keep its operator and any extra condition it already has, such as the data != null check in GDKYActivity. The comments that mention 10000 are still accurate. I still need to check the files not listed here for remaining uses of the literal. A simple test should check that CODE_SUCCESS equals 10000.